The four-equal text plate module no longer compiles. The shared section header and the flex card model now use different parameter names for the header title, its accessibility description and the card's content description, and this file still uses the old names. Update the header call and the preview cards so the module builds and previews again. Header behaviour and accessibility text must stay as they are.

Right now FlexModuleFourEqualTextPlate draws a PDSSectionHeader only when headerTitle is non-null. An empty string still gets a header. It passes the title as an annotated string through a parameter named text and the accessibility string through contentDescription. The four previews (4, 3, 2 and 1 card) build FlexCardModel entries with contentDescription. The sibling equal-text-plate module is moving to title and titleContentDescription on the header, and to cardContentDescription plus other renamed fields on FlexCardModel. So PDSSectionHeader and FlexCardModel probably now expose only the new names, and this file's named arguments would not resolve. That calls for renaming the named arguments here, not adding compatibility overloads in the shared component, because the other caller is already being migrated the same way.

The fix is mechanical. Header title becomes title and its description becomes titleContentDescription. In every preview the card argument becomes cardContentDescription. The other card arguments here (title, subTitle, image, textAlign, ctaTitle) stay untouched. I still need to check that those names match the current FlexCardModel, since the sibling uses backgroundImage and imageType. The null check on headerTitle stays, so a null title still means no header and an empty string still means a header. To pin this down, a test should confirm that the header's title and semantics description both equal headerTitle, that no header appears for null, and that the previews compile and render.